The rainbow diamond ore block class carries leftover clutter. Its client-only animation tick fetches the local client player into a variable that is never used, which pulls in client-side imports for no purpose. The ore generation code works out yes/no answers through temporary flag variables, and the filler check compares a block with a block obtained from one of its states. The goal is a cleaner class that keeps the same behaviour. Ore should still spawn only in the same dimension and only replace the same block, with fewer client dependencies and simpler conditions.

Right now `func_180655_c` is marked `@OnlyIn(Dist.CLIENT)`, and its doc comment says that is because it reads the client Minecraft instance. In practice it only stores `Minecraft.func_71410_x().field_71439_g` in a `ClientPlayerEntity` local, and the rest of the method works from `pos` coordinates without touching that local. So I can drop the lookup and the two client imports. The annotation still stays, because this animation tick only runs on the client, and I'll reword the comment to give that reason instead of the one that no longer holds. I should check that nothing further down the method refers to `entity`. If something does, I have to keep it.

The ore feature's `func_212245_a` sets `dimensionCriteria` to false, flips it to true when `dimensionType == DimensionType.field_223229_c_`, and returns false when it isn't set. That is the same as returning false when the dimension differs, so a single inverted comparison does the job. The existing comment about returning false outside the matched dimension stays accurate. The filler predicate follows the same flag pattern. It also compares `blockAt.func_177230_c()` with `Blocks.field_150377_bs.func_176223_P().func_177230_c()`, and taking a block's default state and asking for its block gives back the same block, so comparing against `Blocks.field_150377_bs` directly is equivalent. The comment saying the check compares blocks rather than states, so any state counts, still holds. I'm keeping the class structure and the `CountRangeConfig(3, 0, 0, 64)` placement and vein size 4 as they are, because there's no need to restructure.

A test should confirm that placement returns false outside `field_223229_c_` and goes on to normal ore placement inside it. It should also check that the filler predicate accepts any state of that block and rejects other blocks. Beyond that, the main check is that the class compiles and loads without the client imports.